The player's base class keeps the drawing target in a public field named `surfaceView2`. The name does not say what the view is for. The trailing "2" suggests there is a first view somewhere, and there isn't, which confuses anyone reading the RTSP direct player's rendering code. The field should get a name that says it is the SurfaceView the decoded frames are drawn onto with a canvas. Every user in the base class and in the RTSP direct player should follow the rename. Nothing should change in behaviour: callbacks, surface checks, locking and drawing all stay as they are.

Today `BaseTexturePlayer` holds a public `SurfaceView surfaceView2`. Its constructor fills it after checking that the view passed in is a SurfaceView, and `detachSurface` clears it. `RtspDirectMediaPlayer` uses the field everywhere it touches the screen. It adds the holder callback when the player is built and again in `initDecoder`. It removes the callback on stop. `isSurfaceReady` reads it to check `isCreating` and whether the surface is valid. The draw loop uses it to lock a hardware or software canvas, to read the width and height for `computeCanvasSize` and for the mirror scale pivot, and to post the canvas.

The only problem is the name. "surfaceView2" carries no meaning, and the "2" suggests a sibling field that does not exist. In the draw loop the view takes part in a careful lock/post sequence. A canvas left over from an earlier round is posted before a new lock, and a canvas stays locked while a resize is pending. A name that says this is the canvas-drawing surface makes that logic easier to follow. I'm choosing `canvasSurfaceView`, because the player draws bitmaps onto the surface through `lockCanvas`/`lockHardwareCanvas` and does not use a GL texture, despite the base class name.

I could keep the field and add a well-named getter, or a private alias. That would leave two names for one thing, and the public field would still be reachable under its old name. A straight rename of the field is simpler and leaves one spelling. The cost is that it is a public field, so every reference must move in the same step. In the base class that means the declaration, the constructor assignment and `detachSurface`. In `RtspDirectMediaPlayer` it means the surface callback setup, `surfaceChanged` logging, stop, `isSurfaceReady`, `initDecoder` and the draw loop. Other subclasses of `BaseTexturePlayer`, or callers outside the player package that read the field, probably exist. I still need a project-wide search for `surfaceView2` before I call this done, because any leftover reference will fail to compile.

The rename must be exact at every site, with no change in logic. The null checks stay: the stop path checks for null before removing the callback, and `isSurfaceReady` also checks the holder for null. The comparisons in the draw loop stay as they are. The view height is still compared with `displayRect.height()`, with `needsLayout` as the alternative trigger. The `Build.VERSION_CODES.O` branch still chooses between the hardware and software canvas. The rule that posts and clears the canvas only when `surfaceReady && !resized` is also kept. The log messages still print the text "mSurfaceView". I'll leave those strings as they are, so any log filtering that relies on them keeps working.

There is one edge case worth keeping in mind, though the rename doesn't change it. After `detachSurface` the field is null, while `initDecoder` and the draw loop dereference it without a null check. That behaviour is the same before and after. I won't fold a fix into a pure rename.

For tests, the point is that nothing observable changes. Constructing the player with a non-SurfaceView should still throw the same IllegalArgumentException. With a null view it should still construct. `detachSurface` should still leave the field null. `isSurfaceReady` should still return false when the field is null or the holder is creating, and true with a valid surface. A compile of the whole project is the main check that no reference to the old name remains.